On the remote playback screen, the "by file" list fragment is given the device through onDeviceReady, but it is never told which channel and date to search. It also gets no way to load and refresh its rows as a search makes progress. As a result, the file list stays empty or stale when the screen opens, even though the activity already knows the device, channel and start date. The file list should search the recordings for this device channel on the chosen day and show them once the search completes. It should behave the same way as the other screen that hosts this fragment.

Today initData calls readIntent, which fills devId, channel and startTime, and then initViews, which finds the two fragments. On fileFragment it only calls onDeviceReady(devId, 0) and wires the play controller and progress callback. Nothing gives the fragment the channel and date it needs to search. Nothing reacts when its searcher reports progress, so the file model never loads and the device row never refreshes. That explains the empty list.

The fragment probably already exposes setPlayInfos and setProgressListener, and the other screen that hosts it probably drives it through them. I want to reuse that path rather than build a second search inside this activity, because the activity already implements FileSearcher callbacks and a separate path would duplicate that logic. I'll pass the date as year, month and day, with startTime[1] + 1. I'm assuming startTime holds a Calendar-style zero-based month and the fragment expects a one-based month; I still need to check that against readIntent and the other caller. The device list is a singleton PlayInfo(channel, devId), since this screen plays exactly one channel. In the progress listener I'll call getFileModel().loadFiles(index) and then refreshDevice(index), so the data is ready before the row redraws.

Ordering matters. setPlayInfos uses startTime and channel, so readIntent must run first, and it does. I'm placing the call after onDeviceReady and before setPlayController, which keeps the existing setup order otherwise unchanged. I'm also renaming initViews to initView, probably to match the naming the base activity or the other screens use. That means updating the call in initData and the two comments that mention the method by name. PlayInfo and Collections need imports. Other callers of initViews, if there are any, still need a look.

A test should check that, after the activity starts with an intent carrying a device, channel and date, the fragment receives one PlayInfo with that channel and device and a date whose month is one more than the stored startTime[1]. It should also check that a progress callback for an index triggers loadFiles and then refreshDevice for that same index, in that order.